The mobile-number location lookup quietly does nothing when the number is malformed or missing from the lookup data, and it accepts input made only of spaces as if something were entered. Users should get a clear validation error on the field in both situations instead of an unchanged screen.

Right now the click handler rejects the input only when `mobileNumber.equals("")`, so a field holding just spaces passes the emptiness check and goes on to the later validation and lookup. Trimming before the comparison makes a blank entry show the same "Please Enter First 4 digit..." error. The bigger problem is the lookup routine. When a prefix matches but no following token exists, `stringTokenizer.nextToken()` throws, and the surrounding `catch (Exception e)` is empty. Any other failure in the parsing ends up there too. The user sees nothing, and `textViewLocation` keeps whatever it showed before.

I'm keeping the broad catch rather than adding `hasMoreTokens` checks at each call site, because every failure path should lead to the same message. In the catch I'll call `editTextMobileNumber.setError("Number Not Valid Or Number is not present in Database")`. The inline comment above the matched-prefix branch also needs updating to describe this behaviour. A test should check that a whitespace-only entry triggers the empty-input error, and that a number whose matched prefix has no following token puts the new error on the field.